The live-result screen talks to the socket service in bare numbers. It registers with code 1, and its handler switches on 2 through 7. Nothing says which number is a connect error, a status update or a result, so anyone touching either side has to cross-check by hand.

Several local names also mislead. A loop variable called special5DPrize walks 4D and jackpot consolation prizes. A count called showCount is really the number of hidden digits. One comment names a function that no longer exists.

I want this code readable and self-describing, with no change in behaviour.

Today the activity builds its registration message with Message.obtain(null, 1), and IncomingHandler.handleMessage matches msg.what against literal values. Code 2 logs "connected", 3 logs "connect error" and 4 logs "connect timeout". Code 5 calls handleLiveDisconnect. Code 6 goes to handleSocketStatus and 7 to handleSocketResult, unless isReplay is set, in which case both call killShuffler. The service on the other end has to send exactly these integers. That coupling is invisible from either file, and the comment above the switch only restates the numbers.

The fix I prefer is to refer to the codes by name through SocketIOConnection: REGISTER_SOCKET, CONNECT_SUCCESSFUL, CONNECT_ERROR, CONNECT_TIMEOUT, DISCONNECT, STATUS and RESULT. I will still check that the service declares these in a companion object with the same values, and add them there if it does not. I could define private constants inside this activity instead, but that copies the contract rather than sharing it, and the two sides could drift. The Vietnam screen has its own service and registration, so it should get the same treatment against VietnamSocketIOConnection. Each name must keep its current value, 1 through 7 in the order above, or the when branches will quietly route messages to the wrong handler.

The rest is naming. In initShuffler the parameter index is really the progress value passed in from initLive, so it becomes progress and flows unchanged into the four newInstanceLive calls. initLive's result parameter becomes liveResult to match everywhere else. In showResult, prev holds the first match and index the last, so firstIndex reads better, and I will update the comment that explains the single-occurrence case to match. In the 5D/6D branch, specialResult is a list of slot indices (4 and 10 to 12 for the first prize, 5 for second, 6 for third), so slots fits. showCount sets how many leading characters become "?" before a space and the rest of the data. It is 1 for slot 10, 2 for slot 11 and 3 for slot 12, so hiddenCount is the honest name. In the jackpot branch, result is an index that is -1 when unplaced, so indexNumber. In the stored-result updaters, special5DPrize appears in 4D and jackpot loops over both special and consolation prizes, so I will name each loop variable after its list and rename indexOf to index. os becomes obj.

Some one-use temporaries can go: inflater, the Intent in onDestroy, statusData, game, and the local windowManager that only shadows the activity property. Inlining these changes nothing, because each one was read exactly once right after it was assigned. The comment before the mapNtoA loop names addToMapListNtoA. I believe the function that fills that map is mapAlphabetToNumber, but I will confirm before changing the comment.

Edge cases stay as they are. The !! on mapNtoA still throws on a missing key. The Array<*> casts on msg.obj still throw on any other type. An empty prize string still fails at [0]. The indexOfLast lookups still skip rows whose value is already two or more characters long. I am not trying to fix any of that here.

For tests, the key thing to pin down is that each named code equals the value the service actually sends. A handler test should dispatch STATUS and RESULT with isReplay both true and false, and check that DISCONNECT reaches handleLiveDisconnect. For the masking, a test should check that slots 10, 11 and 12 hide 1, 2 and 3 characters and keep the remaining characters after the space.